When a user picks a specific server, the config rewrite makes that tag the default of every selector outbound, even selectors that do not list it. A config with several selectors can end up broken or pointing at nonexistent members. Only the selector that actually contains the chosen server should change.

Right now selectServer walks the outbounds array and, for every entry whose type is "selector", sets "default" to the chosen tag. It checks only the type. If the served config has more than one selector, say one for user-facing servers and another for some internal group, each of them gets a default naming a tag it may not contain. That is probably rejected when the config loads, or at least misroutes traffic. The fix is to read each selector's own "outbounds" member list and set the default only where the tag appears. Non-selectors and selectors without the tag pass through unchanged.

I keep the early return for a null tag, the auto case, and for a missing outbounds array, and merge the two into one condition. A selector that has no member list yields an empty list and is left alone. A test should use two selectors with disjoint members and check that only the one listing the tag gets the new default. It should also check that a tag no selector lists changes nothing.